The sessions navigation binding still looks up its children through a separate helper in the `o` package, while the other fragment bindings are moving to the standard ViewBinding lookup. It also types its `indicator` field as a `TitlePageIndicator` from the project's own agenda views package, not the one from the `com.viewpagerindicator` library. Make this binding find its children the same way as the others and expose the library's `TitlePageIndicator`. Code that uses the binding should get the indicator type the layout probably declares, and the bindings should share one lookup path.

Today `FragmentSessionsNavBinding` checks six required children under its root: `button_container`, `container_with_spinner`, `indicator`, `loading_progressBar`, `sessions_pager` and `toolbar`. Each one goes through `ViewFinder.findChildViewById` from the `o` package, and each result is cast to a fixed type. If any lookup returns null, the code breaks out of the `missingId` block, so the first missing id in that order is the one reported. The `indicator` cast targets `com.prirero.android.ui.views.agenda.TitlePageIndicator`. The existing comment says a mismatched declared type throws `ClassCastException` rather than the missing-view error. If the layout declares the viewpagerindicator library's widget, which the carousel binding's use of `com.viewpagerindicator.CirclePageIndicator` suggests, this cast is probably the wrong target. I still need to confirm that against the layout itself.

I will point the import at `com.viewpagerindicator.TitlePageIndicator` and replace every `ViewFinder.findChildViewById` call with `androidx.viewbinding.ViewBindings.findChildViewById`. This matches what the carousel, list and agenda bindings are switching to. The unclear `o.ViewFinder` helper then has no user here. I am not adapting the local indicator class or keeping a wrapper around `ViewFinder`, because that would leave the bindings on two lookup paths. `ViewBindings.findChildViewById` is generic, so the explicit casts become redundant. I am keeping them, since they are harmless and keep this change small.

The lookup order and the `break missingId` flow stay as they are, so a broken layout reports the same id as before. Callers that use `binding.indicator` as the old agenda type will no longer compile and need to be found and updated. Once every binding has moved, any remaining users of `o.ViewFinder` still need a look. A test should cover three cases: inflating the real layout and binding it gives non-null fields, with `indicator` an instance of the library's `TitlePageIndicator`; removing, for example, `container_with_spinner` makes the failure name that id; and a layout missing several children reports the first one in the existing order.